The report that sums disk capacity across a subsystem group (report 146, requested with a group id) has no test. Its figures are aggregates over several subsystems and their volumes, including the rule that FlashCopy target volumes are reported apart from usable space. Without a test, a wrong join or a double count can change these numbers unnoticed. I want a test that fixes the expected totals for a small, known group.

The handler test already sends report requests through the test server and reads back RespFSspace rows, and it covers the unknown-report error. The group disk capacity report is not covered. That report has to resolve a group to its member subsystems, then add up per-subsystem aggregates and per-volume capacities. Those are separate joins, so a fan-out between them could multiply the sums. Those are the bugs I want a test to catch.

I'll build a group of two subsystems and give them deliberately different values, so that every total shows where it came from. The disk count should be 5 and the disk capacity 2500, both from t_view_ss_aggrinfo. The volume-group capacity should be 4000, from vg_capacity. The volume sums should be 1100 for normal volumes and 200 for the copy_relationship 2 volume, which goes into fs_FCTargetCapacity and not fs_capacity. That split is the FlashCopy rule, and I'll note it in a comment.

I fill both t_view_group2res and t_group2res, because I'm not sure which one the query reads, and the test should not depend on that. I also give one subsystem a cache value of 2147483648, which is beyond int range, to catch a narrowing read in the row mapping. The expected 500 for disk_unassigned_capacity still needs checking against the handler's formula before I trust it. The test should assert exactly one row, named after the group rather than a subsystem. No production code needs to change.